The Samsung account request code still logs through the old app.util2.SaLog helper with its logDebug/logError/logInfo methods, while the rest of the Samsung account module uses SALog. The code should use one logging helper throughout, so logging is consistent and the old helper can go.

SaRequestTask builds the upload body for the auto device-information upload. If putting fields into that JSON throws, it logs the exception message under the "SaUploadDeviceInformation" tag with SaLog.logDebug, then still queues the SaUploadDeviceRequest. The related upload request, its error listener, the request callbacks and SamsungAccountActivity all log the same way. TaskDispatcher already calls SaLog.d, so that file mixes in the new method name while still importing app.util2.SaLog. This is a mechanical migration. I switch the import to com.samsung.accessory.hearablemgr.module.samsungaccount.util.SALog and map logDebug to d, logError to e and logInfo to i. Tags and messages stay exactly as they are.

Every caller has to change together. That means SaUploadErrorListener, SaRequestCallbacks, SaUploadDeviceRequest, SamsungAccountActivity and TaskDispatcher, where the AppLog import also moves to the logging package. Any other SaLog users still need a search before the old class can be removed. There is no behaviour to test beyond a clean build. A check that the log tags are unchanged would be reasonable.